The shared theming layer has been renamed: the per-view theming callback, the pressed-state background helper, the tint-list helpers and the theme manager's accessor for the active theme all have new names. ThemedDialog, the base class for our themed dialogs, still uses the old ones, so it no longer builds or stops receiving theme callbacks. Dialogs built on it need to keep getting exactly the same title, button, item, select-box, divider and background colours as before, and stay consistent with the bottom menus and other screens that are being moved to the same theming vocabulary.

Right now ThemedDialog overrides applyViewTheme and matches on tag keys. "dialogTitleColor" and "dialogTitle" are treated as one key. The button keys set the accent text colour and a pressed background from DrawableUtil.createItemSelector using getDialogPressedColor, and a non-TextView with such a key is left alone but still reported as handled. "dialogItemBackground" sets that same pressed background. "dialogSelectBox" tints an ImageView through ColorUtil.createSelectedList and an AppCompatCheckBox through ColorUtil.createCheckedList. getBackgroundDrawable reads from ThemeManager.getInstance().getTheme(). All of these names are gone from the shared layer, so the class has to follow it.

The fix is a mechanical rename. The callback becomes applySkin, both pressed-background calls become DrawableUtil.createStateDrawable, both tint lists become ColorUtil.createColorStateList, and the background comes from getCurrentTheme(). I could keep the old helper names as thin wrappers in the util classes and leave this file alone. But BottomMenuDialog and MainControlFragment are moving to the new names in the same pass, and BottomMenuDialog calls super.applySkin. That chain only works if the base class overrides the new name. If the base class keeps the old name, keys handled only in the base class would quietly stop being themed. Keeping @Override on applySkin means the compiler flags any remaining mismatch.

The part I don't want to take on faith is the tint lists. Before, the ImageView used a list built for the selected state and the checkbox used a separate one built for the checked state. Both now go through one helper. I still need to check that createColorStateList covers both states. If it doesn't, the checkbox would stop switching to the accent colour when checked. In the same way, createStateDrawable replaces createItemSelector here and createIconSelector in BottomMenuDialog. I need to confirm it still shows the pressed colour over a transparent base.

The key matching, the return values and the colour getters stay the same. A test should check that each key still returns true, including a button key on a non-TextView. It should check that a checked checkbox and a selected ImageView under "dialogSelectBox" both get the accent colour. A pressed item background should show getDialogPressedColor, and getBackgroundDrawable should return the current theme's dialog background.